The health list has two paging bugs. When a pull-down refresh starts, the list is emptied but the list view is not told. When loading a further page fails, the page number stays advanced, so the next pull-up skips that page and rows go missing. Both should behave correctly.

On pull-down refresh the current code sets page back to 1, clears list and calls fillData. The adapter is never told that its backing list has been emptied. Until the new rows arrive, the list view still believes the old rows exist while the data is gone. That can show stale rows or make the view read past the end of the list. I'll call adapter.notifyDataSetChanged right after the clear, guarded against adapter being null, since the adapter is probably only created after the first load.

In onFailure the code shows a toast and ends the refresh, but page keeps the value it was given for the failed request. The pull-up path probably increments page before fetching, so I'll decrement it in onFailure. Then the next pull-up asks for the same page again. I still need to check the pull-down failure case, because there page is 1 and would drop to 0, and I should confirm what fillData sends in that case.

A test should cover two cases. A failed load of page N followed by a pull-up should request page N again. A refresh should leave the list view empty until the data comes back, with no stale rows.